The edit-profile screen code refers to helper classes for the area picker, the restart callbacks and the option clicks by names and shapes that no longer match the classes the edituser and app.ai packages provide. The result is that the screen cannot be built. Once it is wired up, the restart scopes must also re-enter the right composable: the camera/gallery sheet must restart itself, and the gender picker must restart the gender picker. The screen should compile against the current helpers and behave exactly as before, with every option click still reporting its choice and closing the dialog.

Right now the user form registers a `UserFormRecomposeLambda` as its restart updater. The area picker is hosted through `AndroidViews.view` with an `AreaPickerFactory` built from `onAreaId`, `areaCityList` and the visible state. The four option buttons remember `OptionSelectLambda` instances with indices 0 to 3: camera and gallery in one sheet, female and male in the other. Both sheets restart through `SheetRecomposeLambda`, with variant 0 for the camera/gallery sheet and 1 for the gender sheet. The helpers that actually live in the packages are `EditUserContent`, `GridContentBuilder`, `GenderSelectLambda` and `PickerDialogContent`, so these references probably no longer resolve, and the imports at the top have to follow.

Most of this is a straight rename, because the constructor shapes line up. `EditUserContent` takes the same fifteen arguments in the same order, from `onBack` through `changed1`. `GenderSelectLambda(onSelect, onDismiss, variant)` matches the old call, so indices 0 to 3 carry over unchanged. `GenderSelectLambda` is now an `Action0`, which means the existing `(Action0)` casts on the remembered values stay valid.

The area picker needs more than a name swap. `GridContentBuilder` implements `m6.c_2` and expects its callback in that form, so I wrap `onAreaId` with `m6.c_2.of(...)` rather than passing it raw. The modifier chain, `DispatchLambda(areaCityList, 26, areaPickerVisible)` and the comment about the factory being rebuilt on every pass all stay as they are. The factory is still not remembered, which matches the current behaviour, and I am not changing that here.

The restart updaters are where a careless rename would break things quietly. `PickerDialogContent` dispatches variant 0 to `GenderPicker` and every other variant to the avatar source sheet. The old numbering was the reverse: 0 was the camera/gallery sheet and 1 the gender sheet. So the camera/gallery function must pass 1 and the gender function must pass 0. Keeping the old numbers would compile, but on recomposition each sheet would restart as the other one. The constructor also takes a `b0.o_2` modifier, so `usedModifier` needs a cast at both call sites. `PickerDialogContent` then casts it back to `UiModifier`, which probably means the two are the same runtime type, but I should confirm that `usedModifier` is always something the cast accepts, including the default-modifier path.

Other files need work as well. The helper constructors call `super(...)` after assigning fields and have to call it first. `EditUserContent` must call `userInfoForm` with `Action0`/`Action1`/`ComposeContext` casts. `PickerDialogContent` must cast to `UiModifier` and call the renamed sheet function. `GridContentBuilder` must use `showPicker` and the `pickerConfig`/`listener`/`dateHelper` fields. `SheetContent` must build a `GridContentBuilder`. I still need to check whether anything else in the project refers to the old class names.

A test should open each sheet, force a recomposition through its restart scope, and assert that the same sheet comes back. That is the variant swap I am most worried about. It should also click camera, gallery, female and male and check that `onSelect` receives 0, 1, 2 and 3 respectively and that `onDismiss` fires after each. Finally, it should pick an area and confirm that `onAreaId` receives the selection and that the picker's visibility collapses the overlay fraction to 0.